Fragments read the saved scroll offset with unchecked casts such as `as Int?`, and they call navigation and view helpers as free functions that take the activity or view as an argument. Callers want a typed lookup and receiver-style calls, so that call sites read naturally and casts stop repeating everywhere.

In this fragment, onViewCreated pulls "scrollPosition" out of saved state with getStateValue and a hard cast, `as Int?`. It tags the RecyclerView only when the value is positive. The click handler opens the work order through navigateMain(requireActivity(), action). Other fragments repeat the same shapes. Some use the hard cast and some use the safe `as? Int`. They call hideView/showView as free functions and networkCallback with the scope passed in. A hard cast throws if the stored value is not an Int, while `as? Int` quietly gives null, so the call sites do not agree.

The helpers are probably moving to a generic getStateValue<T> and to extension functions, so every caller has to switch over together. That means requireActivity().navigateMain(action) here. I leave the `it > 0` guard as it is. What the typed lookup does with a value of the wrong type still needs a look in ExtendedFragment. A test should check that a missing value, 0, and a positive offset each tag the list as they do now, and that navigation still starts only when currentWo is not null.